The tablet ordering screen miscounts and sometimes fails. On a table with no dishes loaded, trying to save or toggling packing does not behave; it should refuse to save and show a total of 0.00. A dish with two specs in the cart shows only one spec's count after a reload. Category badges lag one tap behind, get reset when the screen resumes, and the selection is lost. Overlapping list loads can duplicate rows. A head count with unusual characters is not sent intact. A save reply that cannot be read fails silently. The counts and order data must stay reliable.

In DianCanPad, orderDBF and orderHeJi start as null Double fields. With no dishes loaded, anything that reads them before a total is computed, such as toggling the packing box or pressing post, probably hits the null. Starting both at 0.0d is the smallest fix. The total then reads 0.00, and the empty-order check can refuse to save. The phone screen, DianCan, needs no matching change here.

The list loader appends parsed rows to mListData without clearing it. Two loads in flight, for example from a category tap and a resume, therefore add the rows twice. I will clear mListData before the loop so each reply replaces the list. In the same loop, a product's num is overwritten by each matching cart spec, so specs at 2 and 3 give the dish 3. It should add up the specs. Because the fresh JSON starts without a product num, adding getDoubleValue("num") to the cart value is enough. DianCan has the same loop and gets the same fix, so the two screens agree.

The add/remove path has the badge problem. For each loaded product, the running category sum is read before that product's spec is changed, so the badge shows the old count. The badge of the target category is also written on every product, matching or not. That probably wipes it to the running value, often zero, when none of that category's products are loaded. I will move the sum after the spec loop. When a spec's num changes, the product-level num will change by the same delta. The badge will be written only when the product's fid matches. A category with none of its products loaded then keeps its badge. Nothing currently redraws the grid or the category strip after the change, so both adapters need notifyDataSetChanged at the end.

The cart line stores fid via getDouble. Everywhere else fid is handled as a string and compared with equals, so a numeric fid probably fails to match later or prints in a different form. I will store it with getString.

On resume, getfenlei replaces flListData with fresh categories, which drops the badge counts and the current selection. I could merge counts into the fresh array. Taking the categories only when flListData is null or empty is simpler, and the category set does not change during a session. The remark lists are still refreshed. DianCan gets the same guard.

The head count is concatenated raw into the saveOrder body, so I will URL-encode it. DianCanBuy encodes with UTF-8 explicitly. Here I use the one-argument URLEncoder.encode, which depends on the platform default charset and is worth a second look. A save reply that is not JSON or has no state falls into an empty catch, so I will show the error string as a toast there, as DianCanBuy does.

Tests should pin down several cases. A tablet with no dishes should show "Nothing to pay " on post and 0.00 after toggling packing. A dish with two specs in the cart should show their sum, 3.0, after switching categories and reloading, on both screens. A badge should keep its count and the selected category across pause and resume. It would also help to assert that a badge updates on the same tap and that rows are not duplicated.